Album playback from the Tidal-style fragment checks the album's source type against a constant with an unclear name, and uses a separate phone-IP lookup. Other screens are moving to one readable source constant and one IP helper. This screen should match them, so the local-URI rewrite behaves the same everywhere.

Right now, before an album is played, the code compares `alb.sourceType` with `org.teleal.cling.support.playqueue.callback.d.b.b`. Only on a match does it fetch the phone's address through `WifiInfoUtils.getIpAddress2`. If that address is non-null, it passes the album through `PlayQueueHelper.resolveAlbumUris`. Every other source type keeps `ip` null, so the album is left as it is. The constant's name says nothing about which source it means. The IP helper also differs from the one the rest of the app is settling on, so two call sites could drift apart.

I'll point the comparison at `PlayQueueSources.REMOTE_LOCAL` and the lookup at `WifiInfoUtils.getIpAddress`, the same pair used in the play-list activity and `LastPlayedDao`. The guard and the null check on `ip` stay as they are. The old constant and helper probably still have other callers that need a look before anything is dropped. A test should pin down two things: a remote-local album gets its URIs rewritten to the phone's address, and any other source type passes through unchanged.